The back-stack entries no longer agree with their base entry type. Some override members that do not exist or use the wrong form, so the screens fail to compile. The friend-requests entry should report its body fragment the same way as the other entries and build cleanly.

The friend-requests BackStackEntry declares a plain fragmentClass property. It overrides getBodyClass with a nullable return type. Meanwhile the base Entry is gaining an open, nullable fragmentClass and a default getBodyClass that throws when no class is named. That base getBodyClass returns non-null. So my nullable override no longer matches, and my fragmentClass now hides an open member without the override modifier. Both of these are compile errors. I mark fragmentClass as override and make getBodyClass return a non-null Class<out BaseFragment>.

The property is inferred from IngameFriendRequestsFragment::class.java, which is already non-null, so the cast in getBodyClass is probably redundant. I could instead drop the getBodyClass override and rely on the base default. Keeping the override is the smaller change.

Other entries, such as InviteFriendsFragment and DonateFragment, move to fragmentClass in step. A test should check that getBodyClass and getBodyTag name IngameFriendRequestsFragment.